When topic MCQ answers are synced from the server, a question whose attended answer is JSON null is stored as if it had been answered, with the literal text "null" and update_status "1". Unanswered questions should stay empty with status "0". Database work that runs after this sync should also keep working.

The sync loop decides whether a question was attended by checking that object.getString(JsonKeys.attendedQuestion) is not null and not empty. With org.json, getString on a JSON null value probably does not return Java null; it returns the string "null". So the null check never catches anything, and a null answer ends up in userAnsGiven as "null" with update_status "1". I'll test with object.isNull(JsonKeys.attendedQuestion) first, which is true for both a missing key and an explicit JSON null. Only after that do I read the string and check it for emptiness. The else branch then handles the unanswered case as the comment says it should.

After the loop, the code closes db and databaseHelper before dismissing the dialog and calling the BooleanListener. The helper is probably shared, and code that runs after the sync probably still uses it, so closing it here can leave later queries working on a closed database. I'll keep cv.clear() and progressDialog.dismiss() and stop closing the handles. Whoever owns the helper still needs a look to confirm it closes it. A test should feed in a null answer, an empty answer and a real answer, and check the stored userAnsGiven and update_status for each. It should also run a query on the database after the sync finishes.